The test that checks the avatar shown in the navigation drawer after an upload reads the drawee's requested image address through a reflection helper. That helper is private to the main activity's tests and only accepts a view id looked up on the main activity. Other test classes that need to check what a SimpleDraweeView is loading cannot use it. They would have to copy the reflection. The helper should be available to every test built on the shared test base, and it should work on any drawee view.

Right now MainActivityTest has a private shownImage(int id). It takes the private mDataSourceSupplier field of PipelineDraweeController from the controller of the SimpleDraweeView found by that id on main. It then walks the supplier's declared fields until one holds an ImageRequest, and returns that request's source Uri. If no field matches, it returns null. The helper is tied to this test class twice over: it is private, and it resolves the view through main.

I'm moving it into AppTestCase as a protected static method that takes a View instead of an id. Taking a View means it no longer depends on an activity field, so any subclass can pass a drawee from whatever screen or adapter it is testing, and static suits it because it uses no instance state. I keep the same reflection and the same null fallback. The field name and the anonymous supplier layout are Fresco internals, so keeping that fragility in one place is better than letting it get copied around. The cast to SimpleDraweeView stays inside the helper. Passing some other view will still fail with a ClassCastException, which is fine for a test aid.

AppTestCase needs the Fresco imports and android.net.Uri. I assume java.lang.reflect.Field is already imported there, but I still need to check. MainActivityTest drops the three Fresco imports and Field. The avatar assertion becomes shownImage(main.findViewById(R.id.nav_user_avatar)). That test should still assert that the Uri equals Uri.parse(avatar), so the behaviour is unchanged after the move.